The "Alipay not installed" dialog activity, NoInstallZFBActivity, sets its status bar style through a standalone StatusBarHelper. Status bar styling should go through the shared activity utility instead, so that every screen uses one consistent entry point and the separate helper can be dropped.

Right now NoInstallZFBActivity calls StatusBarHelper.setStatusBarStyle(this, false) in onCreate, just after setContentView and before wiring the tv_ok click listener. The styling logic is probably being folded into ActivityUtils2, which already exposes setStatusBarStyle with the same (activity, boolean) shape. So the fix here is only to change the import and the call site. The arguments and their order stay the same, which keeps the dark/light choice unchanged.

I'd rather point at the consolidated utility than keep a thin forwarding wrapper around, because that would leave two entry points to drift apart. Other activities that still import StatusBarHelper need the same switch, and I still need to check whether anything else depends on that helper before it can be deleted. A quick manual check that this dialog's status bar looks the same as before is the main thing to confirm.